GroupListView still reaches the group SDK through GroupSdk.instance when it creates a room, looks up room info and joins a room. The surrounding group code now calls GroupSdk as a plain object with unsuffixed method names. The list view needs to match so that the group list, create, join-by-id and room-detail flows keep compiling and working as before.

Right now GroupListView goes through GroupSdk.instance in four places. One calls createRoom when the user creates a group from the list. Two call getRoomInfo, once after a group id is entered and once when a list item is tapped. The last calls joinRoom with the room id and join password. Elsewhere, GroupUtil already calls GroupSdk.joinRoom directly, and its other SDK calls are moving from names like groupDisconnect2 and setLoginResponse2 to groupDisconnect and setLoginResponse. GroupCreateView and GroupFloatingView are dropping .instance for GroupSdk and MapManager too. That tells me GroupSdk is now addressed as a Kotlin object with no instance accessor, so the old call sites here would stop compiling. The fix is to call GroupSdk.createRoom, GroupSdk.getRoomInfo and GroupSdk.joinRoom directly.

I'm not adding a compatibility instance property back onto GroupSdk. The rest of the code is converging on direct object calls, and keeping both styles would invite drift. The arguments and the ResponseUiCallback objects stay exactly as they are, so behaviour should be unchanged. That includes the loading dialog, leaving any connected group before creating or joining, and disabling the button during the room-info lookup. I still need to check that the object's method signatures match the old instance ones, especially whether callbacks are abstract classes or interfaces, since GroupCreateView now uses the interface form while this file keeps the constructor-call form. A test should show that create, join-by-id and join-from-list still reach the same SDK calls with the same room id and password.